The image preview screen quietly covers for callers that misuse it. A missing or out-of-range URL list just shows an empty preview, and a launch from a non-Activity context gets patched up. I want the preview kept minimal, so such mistakes show up at the caller.

Today the static launcher adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. In onCreate, the image is loaded only if urls is non-null and index lies in the range 0 to urls.length minus one. If that check fails, the user sees a blank ImageView that still closes on tap, and nothing points back to the faulty caller. The callers probably all launch from an Activity with a valid index, but I still need to confirm that.

I am dropping both guards rather than adding logging or a fallback. With no guards, a null array or a bad index fails in onCreate, and startActivity from a non-Activity context fails at launch. Every caller needs checking so that none starts the preview from a service or application context. Tests should open the preview from an Activity with a valid index and check that IMAGE_CACHE loads urls[index] into iv_preview.